The reading reminders onboarding screen can only be opened by callers that hold the concrete ScreenNavigator. Code that only has the IScreenNavigator interface has no way to open it. Such callers need to be able to open the onboarding screen too.

Today ReadingRemindersOnboardingUtility opens the onboarding screen by calling screenNavigator.navigate(ReadingRemindersOnboardingScreen()) on a concrete ScreenNavigator. Nearby code is moving toward navigating through the navigator's interface. Other call sites are also changing at the same time, for example navigateForResult now takes an explicit type argument. A caller that only holds IScreenNavigator therefore has no entry point here.

I plan to add a show overload that takes IScreenNavigator and runs buildNavigation(ReadingRemindersOnboardingScreen()).go(). I am adding it next to the existing method rather than changing that one's parameter type, so current callers keep compiling unchanged. Both paths should open the same screen. I still need to confirm that buildNavigation(...).go() behaves like navigate with no options. I also need to check whether any caller now passes an object that fits both overloads, since that would make the call ambiguous. A test should check that calling the new overload with a fake IScreenNavigator builds navigation for a ReadingRemindersOnboardingScreen and calls go exactly once.